In the transfer details screen, the beneficiary's phone number is sometimes shown wrong. The code swaps the first "84" anywhere in the number for a zero, not only a leading country-code "84". A number with no such prefix but with "84" inside gets mangled, in both the beneficiary-name row and the phone row. Only a real leading "84" should become "0".

Right now `getBenMsisdn().replaceFirst("84", "0")` replaces the first occurrence of "84" wherever it sits in the string. The nearby comment assumes a number like "84912345678", where the match is at the start. If the number is already in local form, for example something starting with "09" that has "84" in the middle, the replacement drops a digit pair into a zero and corrupts it before `Toolbox.formatPhoneNumber` ever sees it. Because `replaceFirst` takes a regex, the smallest correct fix is to anchor the pattern as "^84". A `startsWith` check plus `substring` would also work, but the anchored regex keeps the current one-line shape.

The same expression appears twice: once for "Tên người thụ hưởng" when `nameContact` is empty, and once for "Số điện thoại". Both need the same fix so the two rows stay consistent. It would be worth pulling the normalisation into one place later. A test should check that "84912345678" becomes "0912345678", that a local number containing "84" mid-string is left unchanged, and that a number with no "84" passes through untouched.